PropertyException is an Enumeration over its chain of linked exceptions, but enumerating it never advances. hasMoreElements and nextElement always look at the link right after this one, so a loop either stops too early or never ends. Enumeration should walk the whole chain, one link per call.

Right now hasMoreElements returns GetNext() != null and nextElement returns GetNext(), both measured from this object. Nothing records how far the walk has gone. A standard while (e.hasMoreElements()) e.nextElement() loop over a chain of two or more links keeps getting the same second link and never terminates. The doc comment even says this object keeps no position. The fix is to remember the last link handed out and take GetNext() from that link, falling back to this when nothing has been handed out yet. I'll add a private transient m_cursor so the position doesn't become part of serialized state, and update the nextElement comment.

Edge cases: a lone exception reports no elements. nextElement at the end returns null rather than throwing NoSuchElementException, and the cursor is left unchanged in that case, so the existing null-return contract is kept. Also the enumeration is one-shot, with no reset. A test should build a chain of three, enumerate it, and check it gets exactly links two and three in order and then stops.